Screens that drive the shared loading layout pass bare numbers such as 0, 1, 2 and 4 to setStatus. A reader cannot tell which number means content, empty, error or loading without digging into the widget, and mistakes are easy to make. Call sites should say what state they mean, and behaviour should stay exactly as it is.

In this activity, setListUI sets mListLoading to 1 when count is 0 and to 0 otherwise. If getStockTakingMap returns null, the response handler sets mLoadingLayout to 2 and returns. After the product list is refilled and the adapter notified, mListLoading goes back to 0. Only the nearby comments in other screens explain these numbers, and one of those comments calls status 1 a failure state. I want each call to name its state: EMPTY for 1, SUCCESS for 0, ERROR for 2, and LOADING for 4 elsewhere. The widget's int-based API stays as it is, so nothing it stores changes. I prefer this to switching to an enum, which would ripple through every caller and through the getStatus checks.

The names have to map to exactly the old values. BaseListPopupView and BaseMvpListFragment still compare getStatus() against a literal 0, so SUCCESS must stay 0. I am keeping PickCountryCodeActivity on the value 1 even though its comment calls that the failure state. Every module that makes these calls needs the same treatment, and files without an import for the widget need one added. I still need to check whether this file already imports LoadingLayout. A test should check that each constant equals its old number and that an empty count still shows the empty state.